The hair dye panel still logs through the old terse logging calls: single-letter error, debug and warning methods. Neighbouring panels (eyebrows, eyelashes, foundation, eye colour, hair category) are moving to the project's spelled-out logging names, and this panel should match them. What is wanted is that every log statement in the hair dye panel uses the spelled-out error, debug and warning calls, with the same tags, messages and throwables as now. This keeps logging consistent across the makeup panels and avoids leaving one file on an API the others no longer use.

The hair dye panel logs in many places. Reset failures go through two private helpers, logResetFailure and logResetFailed, and both do the same thing: they call Log.e with the "HairDyePanel" tag and "[onReset] failed.". The SKU-set upload path, initSkuSetUnit, the pattern-update success helper, and the perfect-style colour listeners all call Log.d. The applyStyle failure callback uses Log.e. The catch around applySkuEffect uses Log.w. Both error consumers for applyWithOnlyFaceReshaperAndDetectHairDyeMask use Log.e. All of these use the short letter names.

The other panels that change alongside this one are moving to the spelled-out names. EyebrowsPanel, the camera EyelashesPanel, SkinTonerPanel, FaceFoundationPanel, EyeColorPanel2, the legacy EyelashesPanel and HairCategoryPanel all switch to Log.error, and the legacy EyelashesPanel also switches to Log.debug. HairCategoryPanel also folds a Log.reportError call into Log.error. So the reason for this change is consistency with the logging API the codebase is moving to. Nothing is wrong with this panel's behaviour. The renaming just has to reach every call site, and leaving one file on Log.e, Log.d or Log.w would split the logging across two APIs.

The mapping is one-to-one: e becomes error, d becomes debug, w becomes warn. I keep every argument exactly as it is: the "HairDyePanel" tag, the message strings including the bracketed prefixes, the string concatenations such as the Gson dump of the sku and the palette GUID, and the throwable passed as the third argument. I also keep the severity. The warning in the applySkuEffect catch stays a warning and does not become an error, even though it sits next to error calls. Changing a level would change what shows up in filtered logs, and that is not part of this task.

I notice that logResetFailure and logResetFailed are identical duplicates. Merging them is tempting, but they are probably referenced separately from different reset chains, so I update both in place and leave that cleanup for another time. The same goes for the two copies of the applyWithOnlyFaceReshaperAndDetectHairDyeMask consumer. Its message string is a method name, not the message text, but I don't reword it here.

Before I edit, I need to confirm which Log class this file actually imports and that it offers error, debug and warn overloads that take a tag, a message and a Throwable. The debug calls only pass two arguments, so those two-argument forms need to exist as well. I should also check that no Log.e, Log.d or Log.w calls remain elsewhere in the file, and that nothing in the project still depends on the old names in a way that would break if they were eventually removed. The other files show this is a project-wide sweep, so any remaining panels should get the same treatment.

There is little new behaviour to test. The main check is that the panel compiles against the renamed API. If the logging facade can be captured in tests, a useful check is to force a reset failure and assert that an error-level entry with the "HairDyePanel" tag, the message "[onReset] failed." and the original throwable is recorded. A similar check on a debug message, such as "initSkuSetUnit", would confirm that the levels did not shift during the rename.